Three-argument callbacks are typed with an unclear local interface, d01, whose method is i. Kotlin code and lambdas passed in expect the standard Kotlin three-argument function type. Callers like onDragState should accept the standard type, so these callbacks work without adapters and read clearly.

Today TodoSortPanel stores onDragState as a d01, takes it in its constructor as d01, and copies it into a local d01 inside its body before passing it on. Across the codebase, d01 is just a three-argument callable whose method is i. So every implementer and caller has to use i instead of invoke, and a plain Kotlin lambda does not fit without wrapping. The fix is to type these fields and parameters as kotlin.jvm.functions.Function3 throughout, rather than keeping d01 and adding adapters at the edges. Adapters would double the number of types in play.

In this class only the three type mentions change. The field, constructor and local keep their names and order. But this is a coordinated change. Implementers such as PointerInputLambda, vj and zt0 need invoke instead of i. Holders such as an3, DragStopHandler and LayoutModifierImpl need the new field type. Call sites need .invoke and method references to ::invoke. Anything still naming d01 probably needs a look. A test should check that a drag in the sort panel still reaches onDragState with the same three arguments.